In the member group list, scrolling can make rows show wrong text. A row whose group has no name, or whose integral flag is neither "0" nor "1", keeps the title or type text left over from a group shown earlier. Each row should show only its own group's data.

In MemberGroupItemHolder.setData, each text field is set only when its condition holds. tvTitle is set only if data.name is non-empty. tvType is set only when isintegral equals "0" or "1", and the comment says any other value keeps the text from the last bind. Because holders are recycled, a stale title or type stays on screen for a group that does not supply one. The other fields, tvService, rvProduct, tvFoster and tvSort, are probably set conditionally as well and could show the same problem.

I could add an else branch to every conditional, but that spreads the fix across each field and is easy to miss when a new one is added. Clearing all six fields to "" at the top of setData guarantees a clean state before any branch runs. The existing conditionals stay as they are, and I update the comment to say unhandled values leave the type empty. Because rvProduct gets setText, it is probably a TextView despite its name; that is worth confirming. A test should bind a holder to a fully populated group, then rebind it to one with an empty name and isintegral "2", and check that every field comes out empty.